On the order list screen, loading a later page does not end cleanly. When the last short or empty page arrives, the no-more-data state is not set on the load-more footer. When a later page fails, its loading animation keeps spinning. Infinite scroll should stop properly in both cases.

In the success path for a later page, a short or empty page makes the code call finishRefreshWithNoMoreData on mRefreshLayout. That acts on the pull-to-refresh header, not on the load-more footer that actually triggered the request. So the footer's load-more probably never finishes and never shows "no more data". In onGetOrderListFail, only finishRefresh is called, so a failed later page leaves the load-more animation running. The fix is to call finishLoadMoreWithNoMoreData in the short-page branch. In the fail path I also call finishLoadMore(false) next to finishRefresh, since the page that failed could have come from either gesture.

Calling both finish methods whatever the page is harmless when the matching animation is not running. I also update the comment, because it now stops both animations. The page-1 error views (code -8 and the others) stay as they are. A test should check three things: a short later page leaves the footer in the no-more-data state, a failed later page stops the load-more animation and keeps the rows already loaded, and a page-1 failure still shows the error view.